The lazy bean getters in ArrBasicBiz, along with the similar getters in the other Biz and provider classes, cast the result of CbbApplicationContext.getBean to the class they already pass in. These casts add noise and may draw redundant-cast warnings. Remove them without changing what the getters return.

In ArrBasicBiz, _getArrExtrnlIdNbrBiz and _getArArrAtrbtValChngHDso each check whether their field is null. If it is, they call CbbApplicationContext.getBean with the target Class and the current field value, cast the result to that same class, and store it. The cast only compiles away cleanly if getBean is generic in the Class argument and returns that type. I should confirm that signature before dropping the cast. If getBean returns Object, removing the cast breaks compilation. If it is generic, the cast is redundant and produces only warnings and clutter.

Runtime behaviour stays the same: same null check, same arguments, same assignment and return. The same pattern appears in ArrSrvcBlckngBiz, ArrIssmdaBlckngBiz, ArrIntRtCoreProviderImpl and ArrPrtnrRelBiz, so I clean those up at the same time to keep things consistent. No new test is needed beyond making sure everything compiles and the existing tests that go through these getters still pass.